The UI tests each push the Robolectric main-looper clock forward on their own, by 100 or 200 ms every time they poll. That makes the app's simulated time run far ahead of real time, so its request timeouts and its timestamps drift away from the stub server's. The clock should follow real time in one place, so that the waits in the tests stay reliable.

Right now waitFor in CareWorkbenchTestBase wraps its condition in a callable. That callable idles the main looper for 200 ms before each check, and passes a 40000 limit to mDriver.idleUntil. QrcodeTest, SettingsTest and the tab-switch wait in AppDriver each do the same kind of forced idle inside their own conditions. As a result, every poll moves the app's clock forward by a fixed step, however much real time has actually gone by. The app's request timeouts run on that clock, and its times are compared with the stub server's, so fast polling can make requests look timed out. It also lets the two sides' times disagree.

I am moving the clock handling into AppDriver.idle. It will advance in 16 ms frames to cover the real time since the last call, with 16 as the minimum and 1000 as the maximum. With that in place, every condition wrapper can simply pass its condition straight through. waitFor becomes mDriver.idleUntil(condition, 60000), with a longer limit because the clock no longer jumps ahead. The Looper, Duration and shadowOf imports then go unused, so I drop them. Some data now arrives in parts because the clock keeps pace with real time. For that reason, tests such as SugarRecordTest should wait for the final state, for example the normal count or the third table row, and not assert on it straight after the first match.